The splash/guide screen's delayed skip still runs after the user has left the screen. The delayed work keeps the activity alive and can start the next screen from an activity that is finishing or gone. It should do nothing once the activity is no longer usable.

In GuidePresenter.skip, a Handler posts a delayed lambda that captures the Activity passed in. Until the delay passes, that strong reference keeps the activity in memory. When the lambda runs it reads the screen_ads Preference and carries on with navigation regardless of whether the user has already backed out or the activity is finishing. The fix is to capture the activity through a WeakReference. Inside the lambda, I resolve it and return early if it has been collected or isFinishing is true. I shadow the name context so the rest of the body stays the same.

Cancelling the callback on detach would be cleaner, but that means keeping a Handler field and hooking into the presenter's detach path, which I'd still need to check in BasePresenter. The guard is local and covers both the leak and the stale navigation. A test should finish the activity before the delay expires and assert that nothing is started afterward.